The Bluetooth ID-card reader class is hard to read and maintain. Fields and locals carry misspellings ("isSlepp", "recevier", "isRecevier"). The fingerprint buffer is called "fbData". The command parameter of both send/receive helpers is named "lenLeft" even though it holds the outgoing command. There is a flag that is set but never read, plus redundant int casts and a magic "-86" byte comparison. I want the class cleaned up so names say what they mean and the dead bits are gone. Runtime behaviour must stay exactly the same. Nothing outside the class should need to change.

The class tracks sleep state in a field spelled isSlepp. The background thread checks it, and unInit, Authenticate, Read_Card, the sleep method, weak and GetBlueState all read or write it. The broadcast receiver object is recevier and its registration flag is isRecevier. The flag is set in onReceive, and the receiver is registered in the init path and unregistered in unInit. In Read_Card the fingerprint bytes copied from offset 1296 go into fbData and are passed to ic.setFpDate, so "fp" is clearly the intended prefix. Both send2Recv and send2RecvFP take a byte array named lenLeft that is written straight to mOut and logged as the downlink, so it is really the command.

I'm renaming these to isSleep, receiver, isReceiver, fpData and cmd. Every field involved is private or package-private with no modifier, and the parameters are local. The change stays inside the class. Package-private receiver could in principle be touched by another class in the same package, so I still need to grep for "recevier" before finishing. The public method names, including weak and setFpDate, stay as they are. They are part of the API callers use, and renaming them would ripple outward.

In send2Recv, frameValid is declared false and set true after the checksum passes, but nothing reads it; the method just returns recv. I remove it. Keeping it and returning based on it would change control flow, which I don't want.

The remaining edits are cosmetic but need care. In send2RecvFP, recv[1] != -86 compares a signed byte to -86. Writing it as (byte)0xaa yields the same value (0xaa is -86 as a byte) and matches the 0xaa style used in send2Recv's header check. Dropping (int) in the length calculations does not change results, because byte operands are promoted to int anyway. The & 0xff masks still handle sign. In send2RecvFP, Len = recv[15] keeps the following "if Len < 0, add 256" fix-up unchanged. I also update the javadoc @param of send2Recv to match the new parameter name.

Edge cases to keep in mind: the sleep flag is read by the polling thread without synchronization while sleep() and weak() are synchronized. Renaming doesn't alter that, and I'm deliberately not touching threading here. Likewise the early returns and return codes (0, -1, 1, 2) stay exactly as they are.

There is little behaviour to test since nothing should change. A useful check is still worth having. Feed send2RecvFP-style parsing a frame whose second byte is 0xaa and confirm it is accepted, and one with a different byte and confirm it is rejected. For send2Recv, confirm a frame with a high length byte (above 0x7f) still computes a positive Len. After the rename, a compile of the whole project confirms no other references to the old names remain.